BaseUiHelper gets the Firebase sessions shared session repository through unclear short names: fd.q_2 for the component, fd.i_2 for its implementation, and a field called o. That makes the lookup hard to read and brittle to maintain. It should use the real Firebase sessions component types and the provider's descriptive name, and keep working as it does today.

Right now, the first time it is needed, sharedSessionRepository is set up lazily inside a try block. The code calls FirebaseApp.getInstance().get with fd.q_2, casts the result to fd.i_2, reads field o, calls get(), and casts that to fd.g0_2. Nothing in those names says what they are. I plan to fetch FirebaseSessionsComponent, cast it to DaggerFirebaseSessionsComponent.FirebaseSessionsComponentImpl, and read sharedSessionRepositoryImplProvider. This should be the same object under readable names, and those names probably need to exist as real classes and members elsewhere in the project.

I am leaving the final cast to fd.g0_2 as it is, because the field's type depends on it. Renaming that type would spread into other files. The isInitialized guard and the surrounding try stay the same, so a failed lookup is handled the way it is now. A test should check that sharedSessionRepository resolves to the same repository instance that the sessions component provides, and that it is only assigned once.